The video wallpaper detail screen uses local names that don't say what they hold. The permission array handed to the permission helper is called `pxarray` in three places: the dialog confirm handler and two button click handlers. The share text is called `cVideo`, though it is a promotional app-store message and has nothing to do with a video. Anyone reading or changing this screen has to work out what these names mean. Rename them to describe their contents, and leave the behaviour exactly as it is, in line with the naming cleanup going on across the wallpaper and database code.

In VideowpDetailActivity the read/write external storage permissions are requested from three places: the positive button of a dialog, and two click listeners that first set `type` to "1" or "2". Each builds a local String array named `pxarray` holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each passes that array, together with `permissionsResult`, to `PermissionsUtils.getInstance().chekPermissions`. The share listener builds an ACTION_SEND text/plain intent whose extra text sits in a local called `cVideo`. That string is a promotional line about the weather app with the package name appended, not a video reference. None of these names tells the reader what the value is, and `cVideo` actively misleads.

I'll rename `pxarray` to `permissions` at all three sites and `cVideo` to `shareText`. I considered pulling the repeated permission array into a single field or helper, since the same literal appears three times. I'm holding off: the goal here is renaming only, as in the neighbouring files where names such as `jo`, `an`, `bans` and `wp_id` become descriptive. Restructuring would mix a behavioural-looking change into a pure readability pass. The helper method's misspelled name `chekPermissions` stays as is, because it belongs to `PermissionsUtils` and renaming it would touch other callers that still need a look.

Every renamed name is a local confined to its own anonymous listener, so there is no shadowing or collision risk. I should still check that no listener already has a field or outer variable called `permissions` or `shareText` that the new local would hide in a confusing way. The permission order, the `type` assignments, the share intent type, the chooser title "分享到" and the exact share string all stay identical. Nothing outside this class refers to these locals, so no other code in this file needs to change.

No new test is warranted for a local rename. If a test exists or is wanted, it should pin down that tapping either button, or confirming the dialog, still requests exactly those two storage permissions and records the right `type`. It should also check that the share chooser still carries the same plain-text message ending with the package name. Compiling the module is the main check that every reference was updated.